On the trip page, the first cell of the trip grid is meant to be an "add a trip" cell. Today it renders like an empty trip card with a blank budget and dates, and tapping it does nothing useful. The blank entry should show the add-trip view, and tapping it should open trip creation. Real trips should still show as normal cards.

In onBindViewHolder every position is handled the same way. The data container is made visible and containerNoData is hidden, so the blank TravelBean the activity puts at the front of the list shows up as a card with empty fields. I tell the placeholder apart by create_time being 0. A saved trip carries a real creation timestamp, and a fresh TravelBean probably defaults to 0. For that entry I swap the two containers' visibility. I set a click listener on containerNoData that calls listener.onItemClick with the bean's create_time, so the add flow gets 0 through the existing callback. That lets me avoid a separate callback or a view type. I still bind the text fields for every row; on the placeholder they sit in a hidden container, so that does no harm. Because rows are recycled, visibility has to be set both ways on every bind.

Alongside this, the activity needs to call notifyDataSetChanged after it resets the list to the lone placeholder. It also needs to unregister from EventBus in onDestroy. The test should save one trip and expect two rows. Row 0's container should be GONE and row 1's VISIBLE. Clicking containerNoData should start an activity with create_time 0. After destroy, the activity should no longer be registered with EventBus.